The preview and mock data for the hybrid manicure service no longer line up with the current shapes of the service, variant, discount and price models. It still uses older field names and passes fields those models probably no longer accept, so the previews built on it will not compile or render. Please bring the fixtures back in line with the models. The discounted and undiscounted prices, the constant versus non-constant discount cases, the photos and the single-variant copies must look exactly as before, so the service screens can still be checked visually.

Right now the fixture builds `baseVariant` with `price` as the formatted "80,00 zł" text, `priceValue` as 80.0 and `name` as the label. The two discounted variants copy that base and add a `VariantDiscount` built from `type`, `discountedPrice`, `value` and `isConstantDiscount`. The nested `Price` uses `value` and `formatted`. Each discounted variant also sets `dealPrice = baseVariant.price` to carry the original price text. `mockService` is built with `id`, `bookable = true` and `active = true`. Other preview providers in the module are being moved to new parameter names at the same time, such as `isOnlineService` and `selectedDate`. So I am treating this as the same kind of catch-up: the models were renamed and this file was not.

I will rename the fields rather than adapt the data. The formatted text becomes `servicePrice`, the numeric value becomes `price`, and the name becomes `label`. On the discount, `discountInfo` becomes `discount`, with `discountType`, `price`, `discountAmount` and `isConstant`. `Price` takes `price` and `formattedPrice`. `Service` takes `serviceId`. I could keep some local helper that translates old names into new ones, but that would hide the model's vocabulary from anyone reading the previews. These fixtures are meant to mirror the real data directly.

`dealPrice` needs care. It only duplicated the base variant's formatted price. Each discounted variant is a `copy` of `baseVariant`, so it already inherits `servicePrice = "80,00 zł"`, and I can drop the explicit assignment. The KDoc should then say that `servicePrice` keeps the undiscounted text. The discounted `Price` stays at 72.0 and "72,00 zł". The discount amounts stay at 10.0 (constant) and 12.0 (not constant), so the two cases still differ the same way. I am also removing `bookable` and `active` from `mockService`. They are probably no longer constructor parameters, and that still needs confirming against `Service` before I rely on it. The comment on `mockServiceWithSingleVariant` then has to stop claiming that those two fields are carried over, and should mention only description and photos. `mockServiceSimpleSingleService` keeps relying on defaults for everything except id, name and variants, so it only needs the `serviceId` rename.

Other places still need a look. Any code that reads these fixtures by the old names has to be updated. So does the UI code that decides when to show the struck-through original price. That code previously may have looked at `dealPrice` and now should look at `servicePrice`. `VariantUtils` is probably relevant here, since it computes the discounted-price text from the variant. I should also check whether `SERVICE_VARIANT_ID` as `id` on `Variant` is still the right name, because that field is left untouched.

To verify, the previews should compile and render. The constant-discount variant should show 72,00 zł with the original 80,00 zł visible. The non-constant variant should show the "save up to" style text instead. The single-variant service should list exactly one variant. A small test could assert that both discounted fixtures keep `servicePrice` equal to the base variant's.